BOLA's buffer-level estimate is wrong once more than one chunk is queued. It measures how far the first queued chunk reaches past the playhead, not the last, so it reports too little buffer and picks lower bitrates than it should. The estimate should reflect all buffered media.

The helper in BolaTrackSelection that computes seconds of buffer ahead of the playhead takes the first element of the queue and uses its endTimeUs. It subtracts segmentDurationUs and playbackPositionUs, converts to seconds, and clamps at 0. The queue is probably ordered oldest to newest. If so, the first chunk's end marks only the end of the oldest chunk, not the end of the buffered range. With several chunks loaded, the result undercounts by roughly everything after the first chunk, and BOLA, which keys quality choices off buffer level, behaves as if the buffer were nearly empty.

The fix is to read the end time of the last queued chunk instead. The rest of the formula stays the same, including the subtraction of segmentDurationUs, which still needs a look to confirm it matches the intended convention. An empty queue still falls back to 0 and clamps to 0. With one chunk, first and last are the same, so the result does not change. I'm updating the worked example in the comment to say "last". A test should queue several chunks with increasing end times and assert that the buffer level follows the final one. It should also cover the empty queue.